The profile screen has a change-avatar button, but picking an avatar doesn't stick. Children should be able to choose an avatar for whichever profile is loaded. The choice should be saved to that profile's stored row and shown on the profile tab straight away.

Today the view model can load a profile into mutableProfileState and update tags, but it has no way to save an avatar. The repository also lacks a general profile update. Its surface stops at narrow writers like updatePinHash and updateBadges, and the DAO implementation builds an update adapter without keeping it. So I'll add updateProfile through ScheduleDao, the repository interface and ReaderProfileRepository, using the retained update adapter inside a transaction. Then I'll add updateAvatar(index) on the view model and call it from the dialog's click handler.

The DAO update rewrites every column. I don't want to copy the in-memory state, which could be stale, so I'll reread the row by id, copy it with the new avatarIndex, write it back, and then publish that same object to the state. If no profile is loaded, or the row has gone, I'll simply return. A test should switch between two profiles, pick a different avatar for each, and check both the stored avatarIndex and the drawable shown. It should also check that other fields, such as the nickname, survive the update.